The group channel list screen calls the chat SDK and the RecyclerView layout manager through unclear single-letter method names such as SendBird.a, SendBird.f, layoutManager.H and handler callbacks a, b and d. These only work against one particular build of the libraries and are impossible to read or maintain. The screen should use the libraries' public, descriptive API. Handler registration, the channel events and scroll handling must behave exactly as they do now.

Today the fragment registers a channel handler in onResume under "CHANNEL_HANDLER_GROUP_CHANNEL_LIST" with SendBird.a, and drops it in onPause with SendBird.f. The handler overrides a, d and b. From the bodies these are probably channel-changed (reload the list), typing-status-updated (refresh the adapter) and message-received (nothing happens). The scroll listener reads layoutManager.H(), which is probably the last visible item position. The same renaming is happening in the chat fragment, the message adapter and other screens, so this file should match: addChannelHandler and removeChannelHandler, onChannelChanged, onTypingStatusUpdated, onMessageReceived, and findLastVisibleItemPosition.

The thing to watch is the handler id. The comments say the ids in onResume and onPause must match, or the handler outlives the paused fragment, so both must keep the identical string. Each renamed callback has to keep the same parameter types (BaseChannel, GroupChannel, and BaseChannel with BaseMessage) and still carry @Override. That way a wrong name fails to compile instead of silently never firing. The scroll values stay computed and unused, as now. A test should check that a channel change reloads the list, that a typing update refreshes the adapter, and that after onPause no handler is left registered under that id.